Saving a picked profile photo in the edit-profile screen tidies up its file stream by hand. It only closes the stream on an `Exception` path, so other failures can leave the file handle open. The same hand-written pattern recurs in other screens that save photos. The stream should always be closed, and the code should be simpler.

Today the method declares `os` as null before the try and opens a `FileOutputStream` on `<name>.jpg` in the files dir. It compresses the bitmap at JPEG quality 100, then flushes and closes the stream. In the catch it logs "Error writing bitmap" and, if `os` is non-null, closes it again, swallowing any `IOException`. That cleanup runs only when an `Exception` is thrown. An `Error` raised during `compress`, such as running out of memory on a large bitmap, skips it and leaks the descriptor. The nested try is also noise. A try-with-resources header closes `os` on every path, so I can drop the outer variable and the catch-side close.

I am keeping the explicit `flush` and `close` in the body. A second close of a `FileOutputStream` does nothing, so the automatic close afterwards is harmless. If the constructor throws, there is nothing to close, and the existing catch still logs. A failure during the automatic close now reaches that same catch instead of being silently ignored. `profileImgFile` is still set only inside the try, after a successful write. The same block appears in the other activities and the profile fragment that save photos, so I am applying the same change there.

A test should pin down two cases. On success, the jpg exists and `profileImgFile` points to it. When the write fails, the error is logged, nothing propagates, and `profileImgFile` is not assigned.